Callback parameters and locals across the app have misleading or copy-pasted names. In this fragment's tieh-list callback the response is called `infomation`, which is misspelled and says nothing about its contents. Names should match what they hold, so readers aren't misled when they maintain these screens.

In this fragment, the success callback of `executeJyqTeh` receives a `JyqTehResponse` but names it `infomation`. The name is misspelled and generic, and it looks copied from unrelated callbacks. The code checks `data` for null and then builds a new `TehAdapter` from it on each response. When `getActivity()` is null, it returns early. I'm renaming the parameter to `tehResponse` and changing nothing else, so the null checks, the adapter replacement and the early return all stay the same.

The same `infomation` pattern shows up in the other drink-wine fragment and in the wine-capacity list activity. Related misnamings exist elsewhere, such as `articleResponse` for a scan-code reply and `cookie` for a token, so I'm renaming those together to keep things consistent. This is a rename only and behaviour doesn't change, so no new test is needed. Compiling is the real check, plus a quick look that every use of the old name inside the callback was updated.